This lambda class no longer builds now that the surrounding code targets the real coroutine and serialization APIs. The thread-context path calls a member that the element type doesn't have, and the serializer lookup returns a generic type with no type arguments. It needs to compile again without changing behaviour.

In the thread-context branch I take the element's previous state from `threadElement.k(acc.a)`, store it at `acc.b[acc.d]`, and then advance `acc.d`. The element is probably a `ThreadContextElement`, whose method for this is `updateThreadContext`; `k` is an unclear name that doesn't resolve against that type. I'll call it by its real name. The rest of the branch stays as it is: the store into `acc.b`, the advance of `acc.d`, and the comment's warning about `b` and `c` staying index-aligned and being long enough to avoid `ArrayIndexOutOfBoundsException`.

`createType` declares `da.c_2?` as its return type. That type is generic, so Kotlin rejects the raw form. The element type depends on `clazz` and differs between index 9 and index 10 (index 10 gives the nullable form), so a star projection `da.c_2<*>?` is the right choice rather than a concrete argument. Other files get the same kind of renaming, such as `Intrinsics`, `ContinuationImpl` and the billing types.

A test should confirm that each old state still lands in `b` at the running position, that index 9 still throws `NullPointerException` when the lookup returns null, and that index 10 still returns the nullable form.